The shared text field composable uses parameter names that don't match what they do. The clear icon is passed as `leadingIcon` even though it sits at the trailing end, and the error and click callback names are inconsistent. Rename them so call sites like the document name field read correctly.

DocumentNameEditField calls a shared text field composable. It passes the clear icon as `leadingIcon`, but that icon's click handler is `onClickTrailingIcon`, so the same slot has two different names. The other arguments are `inputTextValue` for the field value and `trailingErrorText` for the error text. I am renaming the composable's parameters to `fieldValue`, `trailingIc`, `errorRes` and `onTrailingIconClick`, which fit the trailing-icon usage and the usual Compose `onXClick` naming.

I am renaming the parameters rather than just moving the argument in this caller, so every call site stays consistent. That means the composable's own definition and every other caller in the project need updating too. The compiler will catch any call site I miss, because named arguments fail to resolve. The values passed here do not change: `inputText.value`, the `ic_clear` painter, a null error, and the remembered keyboard-show lambda. So behaviour should stay the same. A quick check is that tapping the clear icon still shows the keyboard.